TimeRange's sign handling in toMillis, toDecimal and fromDecimal is cluttered with a local boolean that only repeats the negative field. This is part of a wider cleanup of redundant variables. The methods should read more simply and return exactly the same results.

Each of these three methods starts by setting a local neg and then tests neg instead of the field. In toMillis and toDecimal, nothing between the copy and the checks touches negative. The only writes are to hours, through Math.abs or a sign flip. So the local is just a second name for the same value. In fromDecimal, neg is computed from dec < 0 and assigned straight to negative, so the field can hold that result directly and serve every later check.

Before dropping the local there, I still need to check that the loop section in the middle of fromDecimal never reassigns negative. If it did, the final hours sign flip would change. This is a refactor only: the odd unit factors and the mutation of hours stay outside its scope. A test should pin down round-trips of positive, negative and zero values through fromDecimal and toDecimal, and confirm that toMillis keeps its sign.